The runnable that positions the history map camera does not build against the map fragment and the map library as they now stand. It reads a bounds field under a name the fragment no longer exposes. It also reaches the map through unclear internal calls with hand-written RemoteException handling.

It should use the public Google Maps camera API and the fragment's `bounds` field. The behaviour must stay the same: when showing all markers, fit the bounds with 10 pixels of padding; otherwise zoom to level 16 around the bounds' centre.

Today `MapBoundsCameraRunnable` reads `fragment.mBounds` in both branches. When `cameraAll` is set, it builds a `CameraUpdate` from the result of `pi.V().P0(bounds, 10)`. Otherwise it computes the centre, adjusting longitude for bounds that cross the antimeridian, and calls `pi.e(latLng, 16.0f)`. Finally it applies the update with `map.a.p4(c.a)`. Two of those calls sit in try blocks that rethrow `RemoteException` as `RuntimeRemoteException`. None of these short names say what they do, and the fragment now exposes `bounds`, `map` and `cameraAll` as `@JvmField` properties, so `mBounds` no longer resolves.

The public equivalents are clear from the existing `checkNotNullExpressionValue` messages, which already name `CameraUpdateFactory.newLatLngBounds(mBounds, 10)` and `newLatLngZoom(..., 16f)`. So I use `CameraUpdateFactory.newLatLngBounds(bounds, 10)`, `CameraUpdateFactory.newLatLngZoom(centre, 16.0f)` and `map.moveCamera(c)`. I can drop the manual try/catch blocks because the public API probably rethrows remote failures unchecked itself. I leave those message strings alone, since only their text is affected. The padding of 10, the zoom of 16, the antimeridian adjustment (adding 360 to the east longitude when needed) and the `Intrinsics.checkNotNull(map)` guard all stay as they are. The same move to the public API is happening in the note listener and the ad metadata forwarder. Other callers that still use `mBounds` or the internal map calls need a look.

One edge case is that `newLatLngBounds` with padding fails if the map view has no size yet. This runnable is probably posted after layout, but that is worth confirming. A test should pin down three things. With `cameraAll` true and non-null bounds, the camera fits the bounds with 10 px padding. With it false, the camera centres at zoom 16, including for bounds whose west longitude is greater than their east. A null map still fails fast.